The sandbox keeps its service name, paths, check times and error list in static fields. Two hosts running it at once therefore overwrite each other. sandboxIner also runs on a throwaway instance, so the caller's getError and getElement show whatever ran last, not their own run. The wanted outcome is that each Sandbox instance reports only its own run. Two further cases should also work. A service whose classes sit directly in the archive root should be handled. A check that spans a minute or hour boundary should still have its log records found.

Right now `servicename`, `y`, `t`, `array`, `servicetempaar` and `deploypath` are all static. `sandboxIner` builds a fresh `Sandbox` and calls `sandbox` on it, and the results only reach the caller because those fields are shared. `getError` returns the static `array`, and `getElement` reads the static `deploypath`. It works for one caller at a time. Once two hosts run concurrently, or one run follows another, the second run's name, timestamps and errors replace the first's. A host that just asked whether its service was clean can then get someone else's answer.

I'll make all those fields instance fields and have `sandboxIner` call `this.sandbox(servicepath)` instead of going through a new object. Then the instance a host holds is the one whose `getError` and `getElement` reflect its run. Keeping the static fields and adding locking would serialise runs but would still hand each caller "the last run's" results, so that doesn't fix the ownership problem. `main` iterates the static `array` directly, and that no longer compiles once the field is per-instance. It should iterate `sb.getError()` instead. The class comment and the comments in `sandbox`, `sandboxIner` and `getElement` that explain the shared state need rewording.

`getTimeSpan` is where `t` comes from for `log.logFind`, so it decides which log lines get matched. It compares only the seconds part. It returns an empty list unless hour and minute are identical and the later second is not smaller. So a check that starts at 9:5:59 and ends at 9:6:0 produces no seconds at all, and its violations would probably be missed. I'll convert both times to seconds of the day, walk from one to the other, and rebuild hour, minute and second from each value with zero padding. The result stays empty only when t2 is earlier in the day than t1. That means a check crossing midnight still yields nothing, and I'll document that rather than pretend otherwise.

For a service whose classes live directly in the archive root, the relative class folder is the empty string. `format` currently returns `path + "."`, which would turn that into a lone "." prefix on every class name. I'll return the empty path unchanged and only append the dot otherwise. The same fix belongs in `FileRefactor.format`. The path splitters in `PathCreate` and `PathCreateSingle` also need to yield "" rather than failing at index 1 when nothing follows the service name. Otherwise `filepath.get(0)` never gets an empty entry to format.

I'll leave alone the other quirks I notice in passing, like the start marker printed again after the run. They're outside this task.

Tests should pin down several things. Sandboxing a violating service through `main` should print its error record. A clean service run through `sandboxIner` should come back zipped with aspects and an empty `getError`. A second instance's violating run must not change the first instance's empty error list. `getTimeSpan("9:5:59", "9:6:0")` should give "09:05:59" and "09:06:00". An archive with a class at its root should go through the pipeline too. Since `main` only prints, the violation test will need to capture `System.out` and restore it afterwards.